The cart repository's contract claims that destination, currency and returned carts are always present. In practice they are not: the destination or currency can be unknown, and the backend can return no cart. The contract should allow these missing values, so callers handle them explicitly instead of crashing or being pushed to fake non-null values.

Today CartRepository's fetchCart requires a non-null destinationIso and currency and returns a non-null Cart. The same non-null Cart is returned by increaseCartItemQuantity, decreaseCartItemQuantity and removeCartItem. The cloud data source underneath already returns Cart? from fetchCart. It is also being loosened to accept a nullable purchaseId in fetchCart, the quantity mutations and removeProduct, and nullable destination and currency in startCart. So the repository's non-null promise can't really be kept. Implementations would probably have to throw or force-unwrap when the backend gives nothing back.

I'd rather make fetchCart's destination and currency parameters and the cart return types nullable here than add defaults or sentinel carts. That way callers must face the missing case. It means the repository implementation and every use case or presenter that consumes these results needs a look, so they handle null rather than assume a cart. Tests should check that a null cart from the data source comes back as null from fetchCart and the mutation methods, and that a null destination or currency goes through to startCart without failing.